The text layer renderer no longer matches the rest of the animation code. It calls drawable methods with unclear names, keeps glyph paths in a content group class that other code doesn't use, expects a string-provider type for text replacement, and overrides the value-callback hook with the old callback type. The surrounding layers and contents now use one shared vocabulary. Until text rendering speaks it too, the override and the drawable calls won't line up. Text layers should build and behave as before, with glyph drawing, font drawing and colour or stroke callbacks all working through the shared APIs.

Right now `TextLayerRenderer` reaches into the drawable through three methods whose names are unclear. `O0o〇〇()` decides whether to draw glyph shapes or fall back to a typeface. `〇o08o(family, style)` returns that typeface. `〇O〇()` hands back a `StringProvider` whose `resolve` is called with the document text. Glyph outlines are cached in `glyphCache` as lists of `ContentGroup2`, built in `getPathsFor` from each glyph's `ShapeGroup` items. `addValueCallback` takes a `LottieValueCallback<T>` and casts it to the integer or float variant for the fill colour, stroke colour, stroke width and letter spacing animations.

The trouble is that the code around this class has moved to a different vocabulary. `LayerGroup`, `EllipseContent`, `RectangleContent` and `TransformAnimation` all take an `AnimatedValue<T>` in their value-callback methods now. `LayerGroup` overrides `addValueCallback` and calls the super version, so `BaseLayer` probably declares `addValueCallback` with `AnimatedValue`. If that's right, the current override with `LottieValueCallback` no longer overrides anything and will fail or silently diverge. The same applies to the drawable methods and to the content-group and text-delegate types this renderer depends on.

I want to rename the call sites in this class and leave behaviour alone. The drawable calls become `useTextGlyphs()`, `getTypeface(family, style)` and `getTextDelegate()`. The cache and `getPathsFor` hold `ContentGroup`. Text replacement goes through `TextDelegate.getText`, and every callback parameter and cast uses `AnimatedValue`. Another option would be to keep the old types alive as thin wrappers or aliases so this file could stay untouched. That would leave two names for the same concept and let the mismatch come back. The other layers have already taken on the new names directly, so this renderer should follow suit. I also need to confirm that `LottieDrawable` really exposes those three methods under these names and that `ContentGroup` has a constructor taking the drawable, the layer and a `ShapeGroup`. That still needs a look before I commit to it.

For edge cases, the control flow has to stay exactly the same. When glyph mode is off, the canvas still gets `parentMatrix` before drawing. A null typeface still returns early from `drawFontText`. The delegate branch is still only entered when `getTextDelegate()` is non-null. In `addValueCallback`, each animation is still only touched when its field is non-null, since the fill, stroke, stroke width and letter spacing animations are all nullable. The casts stay unchecked, so a caller who passes the wrong value type still won't fail until the animation reads the value. That is the same as today.

Anything that overrides `addValueCallback` on a text layer, or calls `getPathsFor` or reads `glyphCache` from outside, will see the new element type. I should search for those uses. The `ConstantPool` keys stay as they are, so the property identity checks are unchanged.

A test should render a text layer in both glyph mode and font mode, and check that glyph paths are built once per `ParamKey` and then served from the cache. It should also register `AnimatedValue` callbacks for the fill colour, stroke colour, stroke width and letter spacing keys and check that they reach the right animations. Passing a null callback, or targeting an animation that is absent, should not throw.